AnimatedMenuItem gives two names for the same layer manager: the inherited one from MenuItemLayer and a second alias copied in its constructor. Menu items use the two names inconsistently, and they also reach the manager's collaborators under several field names. I want a single way for menu items to get at the layer manager and its collaborators, so that readers are not misled about whether there are two managers.

Right now AnimatedMenuItem declares a public final popLayerManager and assigns it from layerManager in its constructor. Its own comment says it is the same layer manager as layerManager, so it adds nothing except a second name. Subclasses such as BeautifyBodyMenuItem, MixtureMenuItem, MaskMenuItem and EffectMenuItem use popLayerManager. SimpleMenuItem subclasses such as OpacityMenuItem and BeautyMenuItem also use a popLayerManager. MattingMenuItem already uses layerManager directly. On the PopLayerManager side, callers read mOpController, instruction and host, and I am standardising those reads on presenter and actionListener.

I will delete the alias field and its constructor assignment, then drop the now-unused PopLayerManager import. Every caller switches to the inherited layerManager. Keeping the alias would be cheaper, but it would preserve the duplicate name I am trying to remove. Other subclasses and SimpleMenuItem probably need the same edit, and popLayerManager should be grepped for any remaining uses. The compiler will catch those. Behaviour should not change, because both names pointed at the same object.